Scrolling in the add-item screen, and in the other list screens, ignores small mouse-wheel or trackpad deltas. Smooth-scrolling devices send fractions below one, so lists barely move or do not move at all. Every scroll amount should count toward moving the list.

Right now method_25401 in AddItemScreen does `scroll - v.toInt()` and then clamps the result to between 0 and `totalRows() - visRows` (never below 0). `toInt()` truncates toward zero, so any vertical delta with magnitude under 1.0 becomes 0 and is lost. Trackpads and high-resolution wheels send exactly those deltas, so the list stays where it is. I'd rather keep scroll as a whole row index than make it fractional, because rows are drawn from that index. So I'll add a `scrollAcc` double field and add every `v` into it. I take the integer part as the step and keep the remainder in `scrollAcc`. `toInt()` truncates toward zero, so negative deltas carry over the same way as positive ones.

I'll do the same in the other screens, such as RewardCardScreen, NpcTourScreen and MusicPlaylistScreen; in MusicPlaylistScreen one accumulator can feed both panes. A test should check that several 0.3 deltas in a row do move the list by one row.